The sync continuations in app.reading.sync, starting with LoadArticlesContinuation, still rely on the app's own coroutine shims. They extend InterceptingContinuation, use a CoroutineSingletons from a non-Kotlin package, and wrap finished values in app.common.Result2. They should run on the standard Kotlin coroutine machinery and return results the way the Kotlin runtime and its callers expect.

Today LoadArticlesContinuation extends InterceptingContinuation and imports Continuation and CoroutineSingletons from the app's own coroutine packages. Its resume path sets result, ORs Integer.MIN_VALUE into label, and calls loadArticlesByIds(null, null, this). It passes COROUTINE_SUSPENDED through and wraps any other value with new Result2. Kotlin's resume loop compares the return value to the standard COROUTINE_SUSPENDED singleton. It also expects completed values in the standard Result representation, so the custom marker and Result2 wrapper probably don't interoperate. I'll move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and take Continuation from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. For wrapping I'll call app.bridge.Result.box_impl rather than construct a new wrapper directly, which matches how an inline Result is boxed.

The sibling continuations, FetchFeed, SyncPush, SyncPull, Refresh, ClearCache, ReadCategory and ReadPage, need the same edit, and I'll fix the comment that names Result2 too. Other users of Result2 or InterceptingContinuation still need a look. A test should confirm that a suspending loadArticlesByIds returns the exact marker instance, and that an immediate value comes back boxed once, not double-wrapped.